The legacy Tellalin rewarded-video adapter is hard to read and maintain because its parameter and local names say nothing about their role. In initialize they are con, v, s, vA, bundle and bundle2; in loadAd they are v, bundle and bundle2. The caching callback's double is called currentTimeStamp, which does not say what the value means. Anyone tracing how server parameters, the listener or the context move through the adapter has to work it out from scratch. I want descriptive names that match the rest of the adapters, with no change in behaviour.

Today initialize takes con, v, s, vA, bundle and bundle2. It reads the "parameter" string from bundle and checks it with AdMobWrapper.checkParameters(con, ...) when the SDK is not yet initialized. It stores vA as videoAdListener, configures debugging and a TellalinAdViewConfig named adView, assigns the field with context = con, then sets isInitialized, calls vA.e0(this), calls setGDPR and caches an ad. On a null bundle, a failed parameter check or any Throwable it reports vA.b0(this, 1). loadAd takes v, bundle and bundle2. None of these names tells a reader which bundle holds the server parameters or what vA is for.

The cause is naming, not logic, so I am keeping this a pure rename. In initialize, con becomes context, v becomes mediationAdRequest, s becomes userId (probably what that string is), vA becomes listener, bundle becomes serverParameters and bundle2 becomes networkExtras. loadAd gets the same names for its three parameters. adView becomes adViewConfig because it holds a config object, not a view. In adCachingResult, currentTimeStamp becomes timeTaken. I am keeping the type names f_2 and a_2 as they are; their meaning is unclear, and changing types is outside the scope of a rename.

The one trap is shadowing. Once the parameter is called context, the assignment that stores it must become this.context = context. Otherwise it silently assigns the parameter to itself and leaves the field null. The comment there already says loadAd and showVideo pass the field to setGDPR and would pass null before initialization, so getting this wrong would break GDPR handling on those paths without failing to compile. Every other use inside initialize, such as checkParameters, shouldDebug and setGDPR, should keep meaning the parameter, which after the rename is exactly what the bare context name refers to. I still need to check the rest of loadAd's body for any use of v, bundle or bundle2 so those references are renamed too.

Renaming parameters of overridden methods does not affect how they match their interface, so the overrides stay valid. The order and meaning of the failure paths stay the same: b0 with code 1 for a null serverParameters (leaving isInitialized false), b0 with code 1 for a failed parameter check, and b0 with code 1 from the catch block. On success, e0 is still called before setGDPR and cacheAd.

For consistency, the sibling adapters get the same treatment at the same time. The newer rewarded adapter renames con to context in getAd and showAd and drops the throwaway bm local in favour of passing null directly. The banner and interstitial adapters rename the caching double to timeTaken and adGratified's value to reward. The native adapter renames count to screenIndex, and AdMobWrapper renames mScreenId to screenId. Keeping the same vocabulary across adapters is the point, so I will check that no stray old names remain in this file's comments or log lines that would contradict the new ones.

Since behaviour should not change, a test should pin down what a careless rename could break. After a successful initialize, the context field must hold the passed context, so a later loadAd or showVideo hands a non-null context to setGDPR. A null serverParameters must produce b0(adapter, 1) and leave the adapter uninitialized. A successful path must call e0 exactly once and store the listener as videoAdListener.